The profile screen has its server addresses for loading and saving customer details typed directly into the request calls. Other screens do the same, and they disagree on host and on http versus https. Every screen should take its endpoints from one shared place, so that moving the backend or changing the scheme is a single edit.

In ChangeProfile, two background requests call jParser.makeHttpRequest with full literal URLs. One posts the "customerdetail" JSON. The other posts the "editcustomer" JSON. Each URL differs only in its type query value. The registration, forgot-password and splash screens repeat the same pattern, and their literals are not consistent: some point at one host and some at another, and the scheme also varies. That drift is the real problem. Nobody can tell which backend the app actually talks to, and a backend move means hunting down every string.

I am pointing both calls at named constants on AppUrl, URL_CUSTOMER_DETAILS and URL_EDIT_CUSTOMER, and importing that class. The other screens get the same treatment in the same pass. Registration, forgot-password and the splash key check use their own constants, and the new shipping and wish-list screens import AppUrl too. The POST method, the JSON payload keys and the response handling stay exactly as they are.

The main risk is a constant that carries the wrong type value. Each constant must still select "customerdetail" and "editcustomer" respectively. It also needs a deliberate choice of host and scheme, because the old literals disagreed. A test should check that each screen's request goes to the configured base with the expected type parameter, and that the request body is unchanged.